GlobalSearchResultIntentFactory is a @Singleton, but its Application, DeepLinkManager and DeepLinkUtil fields are never populated by the dependency injector. Anything that uses them hits nulls. The factory needs these collaborators filled in by injection, the same way the rest of the app wires its classes.

Right now the factory declares `application`, `deepLinkManager` and `deepLinkUtil` as package-private fields. None of them has an injection annotation, so when Toothpick builds the singleton it leaves all three null, and any override that builds a search-result intent or resolves a deep link will probably throw. The same gap appears in many classes across the codebase: ShippingApiClient, CardatronDealsUtil, PurchaseUrgencyMessageHelper and several controllers all lack their field or constructor annotations. I'm fixing them together.

I'll mark each of the three fields with javax.inject.Inject and add the import. I'm keeping field injection rather than moving to constructor injection because many sibling classes being fixed use the field pattern, and the class has no constructor to annotate. A test should obtain the factory from the scope and assert all three fields are non-null, and it should check that a known search deep link resolves.